The saved-card screen still chains its RxJava calls through two short, unclear method names instead of the standard `observeOn` and `subscribe`. This affects the four requests: fetching cards, selecting a card, deleting a card and loading add-card data. The same cleanup is happening in other activities. The goal is for these chains to read and behave like ordinary RxJava code: work subscribed on the IO scheduler, results observed on the main thread, and the observer attached with the usual subscribe call. That keeps the screen maintainable.

In SavedCardActivity each network call starts from createApiService() (fetchCards, selectCard, deleteCard, fetchAddCardData). It then calls subscribeOn(Schedulers.io()), and after that `.t(MainThreadSchedulers.mainThread())` and `.d(new Observer() {...})`. What the scheduler argument does and where those calls sit in the chain make the intent clear. `t` is the step that moves delivery to the main thread, which is observeOn. `d` attaches the observer, which is subscribe. The observer's onSubscribe calls binding.loaderLayout.showLoading(), so it touches views, and those callbacks have to run on the main thread. The opaque names make that hard to check.

I'm renaming both calls at all four sites and leaving the observer bodies and the subscribeOn calls as they are. A wrapper or shared helper across activities would be another route, but a rename is the smallest change that makes the code readable, and it matches how the surrounding activities are being cleaned up. In CancelOrderActivity, `.d(` is still in place after its observeOn rename, so that file probably needs another look. Once the names change, I need to confirm that the raw `Observer` type still compiles with `subscribe` against whatever type createApiService() returns. A test should pin down two things: that showLoading and the result handling run on the main thread, and that each of the four requests still subscribes exactly once.